The request-tracking class used by every network call, `l0_2` in `androidx.fragment.app`, has a meaningless name. This makes call sites in MainActivity, the playlist and singer screens, and NetViewModel hard to read and search. It should get a descriptive name that says what it is for, with no change in behaviour.

Today MainActivity builds an `l0_2<SongInfo>(11)` when a song id and type arrive, then stores the job from `viewModelScope.launch` in its `b` field and hands the object to `loadSongDetail`. The same pattern runs through the playlist fragments, SingerDetailFragment, the apicall classes and NetViewModel, whose public methods return `l0_2<...>`. The fragments and NetViewModel store the job in `b`, and the playlist fragments put a success callback in `c`. The object really holds one in-flight request, so I'm renaming the class to `RequestHolder` in its existing package. That keeps every import a one-line swap. Moving it into an app package would be tidier, but it would touch more code than this cleanup needs.

This is a pure rename. The constructor argument 11 and the fields `b` and `c` stay as they are. Renaming those fields is a separate step. Every file that imports or names `l0_2` has to change together, or the build breaks. That includes the call classes like FavoriteSongCall2 and anything not yet checked, so I'll search the whole project. Once it compiles, behaviour is unchanged. The useful test is that a song-detail load still resolves through the holder.